Layout code turns on each view's Yoga node with two different calls, `setActive(true)` in some places and `setYogaEnabled(true)` in others. They seem to mean the same thing. There should be one consistent way to set this flag on every node, so view-building code reads the same everywhere and the duplicate calls can be retired.

In this cell, `createContentView` builds a `YogaLayout` container and a `ProgressBar`. For each one it calls `getYogaNode().setActive(true)` before `mergeStyle(null)`, `setFlexBasis()` and the centring or sizing. Other view builders do the same job with `setYogaEnabled(true)`, and at least one file imports `getYogaNode` from a different package. So one switch is spread across several names and entry points. I want every call site to assign a single property, `flattenAllowed = true`, on the node.

I could alias one old method to the other, but that would still leave two spellings. A property assignment says plainly what it allows. I'll keep each assignment in its current position, before the style merge, so that any style logic reading the flag behaves as it does now. I still need to confirm that `flattenAllowed` has the same effect the old calls had, probably also allowing the node to be flattened. I also need to update the other call sites and the `getYogaNode` import path across the project. A test should check that after `createContentView` both nodes have the flag set, and that the spinner still lays out centred and square.